The chat activity test only checks that reopening a chat after clearing the message cache shows at least one message. It should instead confirm that reopening loads just the latest page of history and that pulling down fetches the older messages, so paging regressions get caught.

Right now the test clears `ContextUtil.messageCache`, reopens Ann's chat and asserts only that the message list adapter has one or more items. It then checks that the first cached entry is "hello Ann". With only one message in the conversation, that passes whether history loads in pages or all at once, so paging is never tested. To exercise it, I first send ten more messages ("more 0" to "more 9") from an open chat with Ann by filling `edit_chat_msg` and clicking `button_send`.

After clearing the cache and reopening, the first cached message should be "more 0". That means only the newest page was loaded. The page size is probably ten, which should be checked against the loading code. Next I call `beginRefresh` on the activity's `messageList` to simulate the pull. The older page loads asynchronously, so I wait until the cache holds eleven messages. I still need to confirm that `waitFor` exists in this test class and that `messageList` is accessible from it. Only then does "hello Ann" become the first entry.